When a checklist is edited and its reminder is turned on, the saved reminder date is wrong. The reminder timestamp is sent in ISO form, but the update reads it as a day-month-year date. An updated checklist should keep the same reminder date a newly created one would get.

In CheckListRepository's update path, when request.isReminder is true, both reminderDate and reminderTime come from request.reminderTime. reminderTime is parsed with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", but reminderDate uses "dd-MM-yyyy". The incoming value is an ISO timestamp, so the date pattern does not fit it, and the stored reminderDate ends up wrong or null. The code comment says both fields are read from request.reminderTime, each with its own pattern. The fix is to parse reminderDate with that same ISO pattern, not to add a second field or reformat the value on the client side. I will also update the comment.

The existing checklist update test sends CreateCheckListRequest with default reminder arguments, so it never reaches this branch. I will pass isReminder = true and tomorrow as the reminder value. Then, once the list with title "c2" shows up, I will assert that its checkList.reminderDate equals Utils.getDateByString(tomorrow) parsed with the ISO pattern. That pins the update path to the same parsing as creation.